Hyperlinks in the text widget react to the wrong position: the hand cursor and link behaviour also trigger when the mouse sits on the character just after a link's end. The handler also creates cursors that are probably never released. Links should respond only within their own span, and cursor handling should not leak resources.

Today isUnderOffset accepts any offset from _fOffset up to and including _fOffset + _fLength. That end value is the first character past the link, so hovering or clicking right after a link still counts as being on it. The fix is to make the upper bound exclusive, which matches how offset and length describe a span. An empty link with zero length then matches nothing. Two links that sit back to back also stop both claiming the shared boundary offset.

The constructor builds two new Cursor objects with SWT.CURSOR_HAND and SWT.CURSOR_IBEAM. These are OS resources and must be disposed. I would rather take the display's system cursors from getSystemCursor, which the display owns and frees itself, than add dispose logic tied to the widget's lifetime. This does mean nothing in this class may dispose those cursors any more, so I still need to check the rest of the class for dispose calls on fHandCursor or fNormalCursor. A test should pin down that isUnderOffset returns true at _fOffset and at _fOffset + _fLength - 1, and false at _fOffset + _fLength.